The supplier management tests cover editing a supplier from its detail screen, but nothing checks that a new supplier can be created from the list. We want a test that opens 供应商管理, adds a supplier through the add screen (name, type, a star rating, management type, business content, contact person and phone), and then confirms that the server stores it and the reloaded list shows it.

This test class already seeds a supplier over the server and edits it from its detail screen. So the update path is covered, but the create path from the list's right-hand header button is not. The new test opens the tile through Material2ListsTest.openTile, taps @tvRight, and asserts through Material2JobsTest.assertScreen that SupplierInfoAddActivity is up. It then fills the text fields with type steps. The rating is not a text field, so I tap the fourth child of @ratingBar directly on the ViewGroup, which should give a rating of 4.

After I tap @btnRight and let the app settle, I check three things. First, the screen is back on SupplierInfoActivity. Second, the server's QueryMaterialManagementSupplyUnitList reply holds the supply_unit name together with supply_unit_assess 4. Third, the on-screen texts include the name. Checking only the screen could miss a save that never reached the server. Checking only the server could miss a list that fails to reload. The assess value also shows that the rating tap went through to the saved record. If the view order of the rating bar's children differs from what I expect, the assess value would come out different. That needs a look once the test runs.